A home120 room event is supposed to update only the mic state of the named seat user, but today it also changes the goddess status as if it were a home122 event. Separately, adding a chat message with set enabled fails when no room state is attached. Both should behave correctly without side effects or failures.

In the event switch, the home120 case has no break or return. After it updates the seat user's mic state it runs on into the home122 case, so its data is also applied as a goddess status update. The comments even describe this fall-through. The fix is to have home120 return null once its mic handling is done, which matches how the case just before it ends. I am not reordering the cases or duplicating code, because home122 stays exactly as it is. I am also updating both comments so they no longer describe the fall-through. A test should send a home120 event and check that the goddess status is unchanged, and also send a home122 event and check that it still applies.

In addUpdateItem, the set path reads the roomState field directly, not through getRoomState(), so that no placeholder view gets created. That means it throws when roomState is detached. Guarding with set && roomState != null skips setting the tab index while roomState is detached, and the rest of the method runs as before. A test should call addUpdateItem with set true and a null roomState.